The comment dialog crashes or misbehaves in a few situations. A comment whose author is missing, such as a deleted account, causes a crash, both while building the @-mention suggestions and while rendering the clickable username. The delayed scroll to the bottom can fire after the adapter is gone. A recycled row whose date was hidden stays hidden even when the next comment has a date. Loading more comments can block the UI thread while it waits on the adapter's lock. The dialog should tolerate authorless comments, show dates reliably, and keep loading off the main thread.

Several comment paths assume `comment.user` is always non-null. The suggestion builder loops over `creation.comments` and adds `"@" + comment.user.username` for each one. The adapter builds the clickable name span from `comment.user.username` and calls `openUserProfile` with it inside the click handler. A comment without a user object, probably from a removed account, throws in both places. For suggestions I skip authorless comments, since an empty mention is useless. For the row I compute a final `username`, falling back to an empty string, and use it for the span text, the span length and the profile call. That also means the click listener no longer dereferences `comment.user` later.

The `postDelayed` runnable calls `scrollToBottom()` a second after setup. By then the adapter may not exist, so I guard the call with `adapter != null`. I'm not adding broader lifecycle tracking. The date handling has a recycling bug: the null branch sets `dateText` to GONE, but the non-null branch only sets text and never restores visibility. A reused holder can therefore keep a hidden date, so I set VISIBLE explicitly when `date1` is non-null.

The `loadMore` method currently takes `lock` on the calling thread, which is normally the UI thread. Inside the lock it sets `onDone` and `prepend` and starts a thread running `loadTask`. The synchronized block only covers the progress view update, the field writes and the thread start, not the load itself. So another load can change `prepend` while an earlier `loadTask` is still reading it. The caller can also block on the lock if a worker holds it. I'll move the lock into the worker: the UI thread only shows `progressView` and starts a thread. That thread then takes `lock`, resets `onDone`, sets `prepend` and runs `loadTask` synchronously. Loads are serialized and each sees its own `prepend`. I still need to check that `loadTask` doesn't itself wait on something the UI thread holds under `lock`, or this could deadlock. Whether it posts UI work back to the main thread without taking `lock` also needs a look. I'll update the method comment to describe the new order.

Tests should cover these cases. A comment with a null user must render with an empty name and not appear in suggestions. A recycled row should show its date after a previous row hid it. Two quick `loadMore` calls, one with true and one with false, should each run with the matching `prepend`. The delayed scroll should not throw when the adapter is null.